The promo dialog does not work when the playlist player's guide rows show it. The view binding looks up its cover image, close button, root layout, title and watch button by ids that probably do not match the views in the layout the dialog inflates. The binding throws when a required view is missing, so the dialog either fails to open or none of its buttons respond. The dialog should open normally, every control should be bound to its real view, and tapping the close button should dismiss the dialog.

Right now the binding resolves five views through `Utils.findRequiredView` and `findRequiredViewAsType`, using `R.id.iv_cover`, `iv_close`, `lay_root`, `tv_title` and `tv_watch`. As its comment says, `findRequiredView` throws if the id is missing from the layout, and the message names the field and method that needed it. Four of these views (`ivCover`, `ivClose`, `lay_root`, `tv_watch`) get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_title` is bound without a listener. So if even one id does not match the inflated layout, binding fails before the remaining listeners are attached, and the whole dialog is broken, including its close button.

The cause is probably that the layout declares these views under other ids: `dIhE` for the cover, `dnKe` for close, `dDCB` for the root, `dgbV` for the title and `dJgn` for watch. The names are unclear, but they are what the view hierarchy actually carries. Other screens, such as the movie player's title view, probably already refer to views by ids of this form. I still need to check the layout file itself to confirm each mapping. The fix is to point each lookup and its matching `castView` call at the correct id. I could rename the ids in the layout back to readable names, but that would touch every other place that refers to those views, and the binding is the single place that is out of step. I keep the field names and the description strings ("field 'ivCover' and method 'onViewClicked'") unchanged, because those describe the Java fields, not the resource ids. That way any failure message still names the right field.

Each lookup passes the id twice, once to `findRequiredView` and once to `castView`. Both must change together, or the cast check would report the wrong id. The cached references `coverView`, `closeView`, `rootView` and `watchView` are presumably used to clear listeners in `unbind`. They still come from the same `view` variable, so nothing else in the class needs to change. The click behaviour is the same as before, including the debounce that lets a fast double tap run `onViewClicked` only once.

A test should build a plain activity and construct the dialog the way the playlist guide rows do in `showGuideDialog`, with arguments like `0` and `"list"`. It should then show the dialog, click the view with id `dnKe`, and assert that the dialog is no longer showing. That covers both that binding succeeds and that the close handler is wired to the right view.